Response callbacks are split across two interfaces in different packages with different method names (onResponse/onDone versus onError), and JSON parsing goes through unclear calls like gson.b and gson.f. We want one shared callback contract with clear success and error methods and plain Gson parsing, so request handlers are readable and consistent.

Today MerchantUserCallback implements the ResponseCallback from app.interfaces, whose methods are onResponse and onDone. BGService and NotificationService use a ResponseCallback from app.core.callbacks, which already has onError. The contract is duplicated and named inconsistently. In onResponse the loader parses the body with gson.b, a name that says nothing about what it does. I am moving every implementer to a single app.callbacks.ResponseCallback that declares onSuccess and onError, rather than keeping one interface alive and adapting the other. FinishCallback moves into the same package. Parsing switches to Gson's fromJson, and serializing to toJson.

Behaviour must stay the same. onSuccess still sets merchantUser and calls ReportLoadTask.onLoadComplete. onError still logs and counts the request, leaving merchantUser as it was. The class comment has to say onError now. The type of the loader's gson field probably needs to become Gson as well, so I still need to check it. Sibling callbacks get the same rename. NotificationDeleteCallback sets its succeeded flag in the error path, and that needs its own look. Tests should check that onSuccess fills merchantUser from JSON and that both paths call onLoadComplete exactly once.